The edit-order presenter (NewVelriTiaPresenter) is hard to read and maintain. It refers to coroutine jobs, flows, flow operators and collection helpers through short, unclear names, so the three-load setup and the error path can only be understood by guessing what each call does. It also uses a bundle helper from a package that other screens no longer share. The presenter should use the standard, readable Kotlin and kotlinx.coroutines names and the shared bundle helper. Behaviour must not change: section order, loading and reload handling, and the cancel-all-on-error behaviour stay the same.

The presenter runs three independent loads: my regulars through getGarvaNixOrder, shopping lists, and categories. It keeps a handle to each one so onError can stop all of them when any one fails. Those handles are typed l1_2. Cancelling is an unclear g(null). The pipelines are built by constructing k_2 and j_2 around flows typed f0_2 and are then started with kotlinx.coroutines.flow.h_2.r. The renderable building uses e_2.R, e_2.c0, d_2.b0 and h_2.D0. Nothing in those names tells a reader what they do. The start and completion hooks, job cancellation and list concatenation all have to be inferred from how they are used.

From the call shapes I can map each one to the public API. l1_2 is a Job and g(null) is cancel(null). f0_2 is Flow. k_2(block, flow) is onStart, j_2(flow, block) is onCompletion, and h_2.r(flow, scope) is launchIn. e_2.R(iterable, 10) is collectionSizeOrDefault, and e_2.c0 is throwIndexOverflow. d_2.b0 over an array is ArraysKt.asList, and h_2.D0(a, b) is CollectionsKt.plus. The sibling presenters for the cart, user edition and add-to-shopping-list screens get the same treatment, so I follow their pattern rather than invent wrapper helpers. A local wrapper would only add one more name to learn. The FlowKt, CollectionsKt and ArraysKt static entry points are what Java can call directly.

The ordering is easy to get wrong. k_2 takes the block first and the flow second, but FlowKt.onStart takes the flow first, so the arguments have to swap. onCompletion keeps the flow-then-block order. The wrapping also has to stay the same: my regulars and categories get onStart first and then onCompletion, while shopping lists get only onCompletion. If onStart ended up outside onCompletion, or was added to the shopping-lists chain, the loading state could change relative to the completion hook. The indexed loop over availableLines keeps its negative-index guard. throwIndexOverflow is followed by throw null so Java still sees the branch end.

Some names stay as they are. catchErrors still returns m_2, the fragment manager call c0 is unchanged, and i.y still builds the one-element categories header. I am not sure what m_2 is, and it needs its own look before anyone renames it. BundleBuilderKt.withArgs becomes BundleBuilder.withArgs from the bundles package. I still need to confirm that this class exists with that static method, and that the other presenters that used the old helper are moved over the same way.

The null-versus-empty rule for loaded sections that showContentIfLoaded relies on is not touched. garvaNix is still built as a header plus carousel through asList, and the categories section is still its title followed by one renderable per category through plus. The section order of my regulars, then shopping lists, then categories is unchanged.

A test should cover the following. Start all three loads with fake flows and check that the onStart hook for my regulars and categories runs before the first emission. Check that the completion hook runs for all three loads. Make one flow fail and check that onError cancels all three jobs, including ones that are still active, before the view switches to reload. Check the rendered sections: with no available lines, garvaNix is the empty result. With lines present, it is exactly a section header followed by a carousel holding one item per line. The categories section is its title plus one renderable per category. Finally, check that openGarvaNixDetail still sends the GarvaNixDetailNavigationAction under "navigation_action" with the "navigation" key.